The helper that saves a picture as a PNG under Pictures/<app name> hands back the written File, but callers only care whether the save succeeded, which failure already signals with an exception. The helper should simply save or throw, with no return value to keep in step.

Right now saveReal in SaveToStorageUtil makes the folder under the public Pictures directory named after R.string.app_name. It throws an IOException if the folder can't be made or the file can't be written. On success it returns the File. The contract is already clear: success means no exception, and any failure throws. The returned File is probably unused by callers, or used only for logging, so it adds API surface that says nothing more than the exception path does. I'll make the method void and drop the final return. I'll leave the folder logic, the new-name-each-time behaviour and the IOException messages as they are.

Changing the return type breaks any caller that assigns the result. I still need to check every call site and remove those assignments. If one of them really needs the path, say for a toast or a media scan, I'll have to rethink the change.

A test should pin down two things. A normal save must write a new PNG without throwing. An unwritable folder must still raise IOException.